Tapping "clean cache" on the settings page and then leaving the page before the cache deletion finishes can crash the app. The deletion should complete, and resetting the cache label afterwards should not fail, even when the user has already navigated away.

In the rlCleanCache branch of the click handler, a new Thread runs the deletion. It calls getContext() inside run() and then getActivity().runOnUiThread(...) to reset the label. Both are read on the worker thread: getContext() as the deletion starts, getActivity() after the deletion. If the fragment has been detached by then, because the user backed out of settings, getActivity() returns null and runOnUiThread throws a NullPointerException. getContext() may also be null when the deletion starts.

I take the activity once, on the UI thread, at click time, into a final FragmentActivity local, and use it for both cleanInternalCache and runOnUiThread. That needs the FragmentActivity import. Checking isAdded() at the end would skip the label reset without covering the context passed to the deletion. The label update is already inside a try; whether it still touches views once the page is gone needs a look. A test should tap clean cache, leave at once, idle the looper, and assert that nothing crashes.